Shared-preference keys are written as raw string literals at each call site. The key "AI-DEF_ADD_AI_HOW_USE", for example, appears in the AI chat screen and again in the chat settings screen. A typo in any one copy would silently break the "how to use" guide reset. The keys should be defined once and referenced from every place that reads, writes or removes them.

Right now AIChatAct's insertDefHowUse checks spGetBoolean("AI-DEF_ADD_AI_HOW_USE") and returns if it is set. Otherwise it writes the flag and then adds the guide item. ChatSettingAct's clear-chat action calls spRemove on the same literal so the guide can appear again. Nothing ties those copies together except matching by hand. The chat background, user avatar and AI style keys in ChatSettingUtil have the same problem, and so do the speaker keys in SpeakUtil and the first-launch key in SplashAct.

I'll put the chat-related keys in a constants object in the coin constant package and reference them from this file and its siblings. An enum or a typed wrapper around the preferences is possible, but it would be far more change than the goal needs. The one edge case that matters is that each constant must keep exactly the old string value. Otherwise stored flags and settings for existing users are lost, and the guide would show again. A test should check that the constant values match the previous literal keys.